The data entities renamed their sync flag column from `sync_status` to `sync_state`. The helper that resets a user's family data still writes the old name, so it no longer builds. The reset extension also needs a name that cannot collide with or be hidden by a same-named `DatabaseHelper` member. Callers then reliably reach this family-wide marking logic.

The extension currently looks up the family id for the user and returns early when it is null, so nothing is marked and no sync fires. Otherwise it copies every transaction, goal and investment in that family with `updated_at = now` and `sync_status = 2`, updates each through its DAO, then triggers a sync. The family itself is never deleted. Since the entities now call the field `sync_state`, each of the three `copy` calls has to use the new name. The value 2 and the marking semantics stay exactly as they are.

I am also renaming `resetUserData` to `clearUserData`, in line with the sibling renames such as `computeMonthlyIncome` and `applyRegularAllowances`. In Kotlin a member function beats an extension with a matching signature, and `DatabaseHelper` already seems to expose members like `getMonthlyIncome`. The risk is that a call silently resolves to the member. I still need to check whether a member `resetUserData` exists, and update every caller to the new name.

A test should check three things. After the call, every family row has `sync_state` 2 and a fresh `updated_at`. Rows of other family members are included. A user with no family changes nothing and triggers no sync.